The intro/instruction page pager can crash when a page is shown again after its bitmap has been recycled. The adapter reuses its cached page bitmap without checking whether that bitmap has already been recycled, and then tries to display it. Recycled bitmaps should be reloaded from assets rather than reused, so that paging back and forth stays stable.

In getView, InitPageAdapter keeps a per-position cache in initPageBitmapArray. When there is no convertView, it reuses the cached bitmap whenever the entry is non-null, and only falls back to BitmapUtil.loadBitmapFromAssets otherwise. When a convertView exists and the ImageView's current bitmap is recycled, it goes through the same non-null check. In both places, a cached entry that has itself been recycled, probably by cleanup code elsewhere, passes the check and gets handed to the ImageView. Drawing a recycled bitmap throws.

The smallest fix is to treat a recycled cached entry the same as a null one, by adding an isRecycled() check to both conditions. The existing else branches then reload the page and store it back into the array. I prefer this to clearing array slots wherever recycling happens, because that code still needs a look and this guard works no matter who recycles. One thing I leave unchanged: the else branch indexes initPageBitmapArray[position] even when position is out of bounds. A test should recycle a cached bitmap, call getView for that position, and assert that a fresh, non-recycled bitmap is returned and cached.